Serialization of the circuit model, and of other models that embed a user, reaches directly for SocialUser's generated serializer instance. That ties these classes to how SocialUser's serializer happens to be produced, so they break if that changes. Nested users should be resolved through SocialUser's public serializer accessor. Kotlin-style callers also need to be able to read the valid circuit types through a plain accessor.

Right now CircuitModel's generated serializer uses SocialUser.$serializer.INSTANCE in three places. These are the write path for element 7, the decode branch for case 7, and the childSerializers array, where it is wrapped as nullable. SocialUser's serializer is probably being reworked, and once that happens the $serializer singleton may no longer exist or may no longer be the right entry point. Going through SocialUser.Companion.serializer() is the stable public way to get the serializer. I'm switching all three sites together, because the descriptor's child serializers have to agree with what encode and decode actually use. The nullability wrapper (BuiltinSerializersKt.b) and the r(...)/null-check guard stay as they are, so an omitted user still decodes to null. Session, SessionLike, GymPostComment and GymPostLike make the same swap, and Session also does it for Gym. I'm keeping the rest of CircuitModel's serializer, such as childSerializers[9] and the other element serializers, as it is.

On Type, getValidValues() returns the static validValues list. Some callers seem to expect a validValues() accessor instead, so I'm adding one that returns the same list and keeping the getter. A test should round-trip a CircuitModel with a user and with a null user through kotlinx JSON, and should check that both accessors return the same list.